The message codes that UserApi posts to handlers for login, news comments, auth codes, registration, password reset and order payment are only numbers. Some are exposed as constants named after their number, such as resultCode2003 or errorCode4009, and some are repeated as bare literals in callbacks and tests. Nobody can tell which result a code means without tracing the sender. Each code should have a name that says what happened.

UserApi already has readable names for some codes, like userInfoOk, accountOk and paperOk. The range from 2003 to 2015 uses names such as resultCode2003 through resultCode2015, and 4009/4010 are errorCode4009 and errorCode4010. The callbacks don't even use those names. UserInfoCallback posts 2003/2004, AuthCodeCallback posts 2008/2009, AuthCodeResultCallback posts 2012/2013, AuthCodeStatusCallback posts 2014/2015, HandlerEmptyCallback posts 2005/2006, TextMessageCallback posts 2007 and HandlerTextCallback posts 4009/4010. The tests assert the same raw numbers, except the order-pay test, which uses errorCode4009. UserLoginActivity compares against resultCode2003. The names also mislead: errorCode4009 is what HandlerTextCallback sends on success. I'll rename each constant after its meaning (loginOk, authCodeFailed, registerOk, orderPayOk, and so on), keep every numeric value, and switch callbacks, activity and tests to the names. That way nothing on the wire or in handler dispatch changes.

I'm leaving resultCode2011 alone. Its meaning isn't clear from the senders I'm touching, and I'd rather not guess. Because the values stay the same, any handler that still switches on raw numbers keeps working. Still, I need to search the remaining code for the old names, which will fail to compile, and for literals. The tests should assert by constant name, to pin down that each flow still posts the intended code. The order-pay test should confirm that a successful response arrives as orderPayOk.